The first spinner on the criteria screen no longer builds or works because the warehouse entries it reads have renamed their code and name fields. Picking a warehouse should again store its code and name in the shared app state, exactly as before.

Right now `onItemSelected` in `CriteriaFirstSpinnerListener` takes the warehouse at `position` in `criteriaActivity.warehouses` and reads `.code` and `.name`. It puts the name in `AppState.endValue`. It puts code, a space and name in `AppState.dateRange`. It puts the code in `companyName`, `selectedCriteria` and `selectedCode`. The other spinner listeners now read `warehouseCode` and `warehouseName`, so the warehouse type probably exposes only those names. The old accesses here then break the build.

The fix is a straight rename inside this method. I keep the same mapping of values to `AppState` fields, so the behaviour does not move. Index-based lookup stays, which means the spinner has to list the warehouses in the same order as the list. One thing still needs a look: `endValue` gets the name here, but the inventory item listener gives it the code.

A test should select a known position and check every field. `endValue` should hold the name. `dateRange` should hold code, a space and the name. The other three fields should hold the code.